When a UI test helper such as SafetyUi times out waiting for a condition (a fragment reaching the top, a dialog showing, a row being laid out, pictures appearing in the grid), the test fails with a bare assertion error and no message. The person reading the failure cannot tell which wait gave up. Each wait should fail with a message naming what it was waiting for. Polling should also work the same way across the test suites, not through one wait helper per suite, so failures read alike and the waits stay easy to maintain.

Right now every wait in SafetyUi is wrapped as assertTrue(Session.await(...)). Session.await probably polls until the condition holds or a limit passes, then returns a boolean. A false result becomes an unlabelled assertTrue failure. The labour tests do the same through LabourSetup.await, and the camera and plan tests through Session.await. None of these failures says what was missing. In helpers called from many tests, like top, pickItem and clickRow, that is the hardest case, because the stack trace points into the shared helper and not at the test step.

JobTestSupport.waitFor in the workplatform package takes a description and a condition and fails with that description. I'm moving all call sites to it so there is one polling path. The other choice is to add a message argument to each assertTrue. That leaves two or three await helpers in place and keeps the message apart from the wait, so I'm not doing it. For the descriptions I use what the caller knows: the simple class name in top, "the dialog" in pickItem, "row " plus the position in clickRow, and "2 pictures" after adding from the album. The clickRow condition keeps its measure and layout calls inside the lambda, because layout has to run again on each poll before the child count is checked. waitFor probably throws InterruptedException the way the old await did, so the throws clauses stay as they are.

Once this is done, the assertTrue and Session imports are unused here and come out. The other test files move the same way, and whether Session.await and LabourSetup.await still have callers needs a look. A useful check is to make a condition fail on purpose and confirm the failure text carries the description.